The Javadoc for MetaInformationPanel says the panel shows the user's name, or "this person's name", but the name it holds and displays belongs to the field. The class description, the field comment and the @param text should all say it is the field's name, so readers don't misread what the panel shows.

MetaInformationPanel keeps three strings: name, projectName and notes. It draws them in an overridden paintComponent. The documentation calls the first one the user's name in the class comment, calls it "this person's name" on the field declaration, and says "user name" and "User's name" in the constructor Javadoc. Going by the panel's own description, the meta information belongs to a field, so name is the field's name and the user wording is probably left over from a misunderstanding. I'll reword all four places to say "field's name" or "field name". I'll leave the identifier name alone, since the comments are what mislead, and renaming the field would touch code for no behavioural gain.

This is a documentation fix, so behaviour doesn't change and nothing needs a test. I should still check how callers pass this constructor argument, to confirm they really supply a field name and not a user name, and to see whether any other comments repeat the user wording.